The listener the camera screen implements to hear from its camera and crop fragments lives in a utility package, and its picture method has a vague name. The listener should sit with the other callbacks, and the method name should say it delivers photo data. DemoCameraCallback, which forwards captured shots, has to follow both changes.

Right now DemoCameraCallback imports PictureListener from com.evmera.education.util. When a shot arrives it calls fragment.photoListener.onPictureTaken(data, rotation, flip), and only if a listener is set; otherwise the bytes are dropped. The interface is moving to com.evmera.education.callback, and its delivery method becomes onPhotoData(byte[] bytes, int rotation, boolean mirror). So this file needs the new import and the renamed call. The null guard and the arguments I pass (data, rotation, flip) stay the same. Flip lines up with the parameter now called mirror, which is whether the front camera mirrored the shot.

I'm not keeping the old name as a deprecated alias. The interface has a single user-facing role, and the rename is cheap to apply everywhere. QRCameraCallback and the fragment that imports the listener change the same way. I should search for any remaining onPictureTaken implementations or util-package imports, probably in the activity. Any leftover would fail to compile rather than misbehave. A test should check that a captured shot reaches onPhotoData with the rotation and mirror flag unchanged, and that nothing fails when no listener is set.